Navigation to an address does not reliably open an installed map app. The check for whether Gaode (AMap) is installed looks at a fixed external-storage folder, which is often missing or unreadable on modern Android even when the app is installed. Users with the map app installed should have navigation open it. A test should cover this.

Right now isInstallByread builds a File for "storage/emulated/0/Android/data/" plus the package name and returns whether it exists. haveGaodeMap depends on that. The check is fragile. The path is relative, the data directory may not exist until the app writes to it, and scoped storage on newer Android usually hides other apps' data folders. So gotoNav probably falls back to another route even when AMap is installed. The right source is the PackageManager. I'll call getPackageInfo(packageName, 0) on the application from ApplicationProxy.getSelfApplication(), return true on success and false on NameNotFoundException. On Android 11 and later this only works if the package is visible. I'll update the comment to say the manifest's <queries> makes it visible, and I still need to confirm that entry is really in the manifest. The java.io.File import is then unused and goes away.

For the test, I'll register a PackageInfo for "com.autonavi.minimap" through Robolectric's shadow PackageManager, call LocationAndMapUtil.gotoNav with sample coordinates and an address, and assert that the next started intent targets that package. This assumes gotoNav sets the intent's package to the map app when it detects it, which I should check.